The retry-view fields across several activity views carry numbered names that say nothing about what they are for. Examples are refreshView2, refreshView3, refreshView4 and refreshView6. In the video detail screen, refreshView6 is the retry panel for the "you may like" recommendation grid, but the name hides that. Each field should be named after its purpose so readers can follow the loading and failure handling. Behaviour must stay exactly the same.

In the video detail view, refreshView6 holds the CommonRefreshView found by R.id.youlikerefreshview. When it is clicked, it hides itself, shows loadingView, and asks the callback with code 4134 and {0, 6} to reload the recommendations. In the failure path, it is made visible only when recommendAdapter is still null. Otherwise recommendGridView.onLoadFailed() is called. The trailing 6 is the whole problem: it reads like a count or an index, and it relates to nothing nearby. The layout id already says "youlike", so youLikeRefreshView fits the id and the nearby youlikeLoadingview. I am renaming and not extracting a shared base-class field because the views do not all bind the same id and each has its own failure rules. Merging them would change structure, not just names. The sibling views get the same treatment: searchRefreshView in the search view, and loadFailView in the two event views, which follows their loading_fail_view id.

This is a pure rename. The field declaration, the findViewById2 assignment, the listener registration, the setVisibility call inside the anonymous listener and the failure branch must all change together. Otherwise the file will not compile, so the compiler catches any I miss. I should still check that no other class or reflection touches refreshView6 by name. No new test is needed. The existing retry flow should still show the panel on a first failure and hide it when clicked.